In the find-related screens, several local variables and parameters have unclear or misleading names. Examples are `Bg_bg_url` for the user's background URL, `S` for a toast message, and numbered leftovers such as `status1` and `array1`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FindActivity, the background image URL is read from the "user_bg_url" preference into a local called `Bg_bg_url`. That value is then passed to `imageLoader.displayImage` for the `bg_images` view. The name is unclear and does not follow the neighbouring locals `user_name` and `user_head_url`, which are named after their preference keys. I'm renaming it to `user_bg_url` to match. It is a local inside the method, so only its declaration and its one use change. The lookup key, the default value and the display call stay the same.

I'm cleaning up the sibling classes in the same pass for consistency. That covers `status1`/`array1` in FindGroupListActivity, `S` in both `showAppMsg` methods, `jsonTest` in FindWhoListActivity, and `title` holding `user_desc` in FindTelAdapter. It also covers `listview1` in the FindGroupListAdapter constructor. That one now shadows the field, so the assignment must use `this.listview`, or the field never gets set. A test only needs to confirm that the background image and the lists still load as before.